The trigger-procedure calls for the turma/subturma association DAO base class leak database statements. Each of the six hooks (pre/post insert, update and delete) prepares a CallableStatement for its a_AP*_LY_ASSOC_TURMA_SUBTURMA procedure and never closes it, on success or on error. Under steady traffic on a shared connection, open cursors and statement handles pile up until the driver or database complains. I want every one of these calls to release its statement once the call is done, whether it succeeds or throws, without changing what gets sent to or read back from the procedures.

Right now each of the six hook methods in ServicoAssocTurmaSubturmaDAOBase does the same thing. It takes the connection from getRepositorio().getConnection() and initialises erro to an empty string. Then, inside a plain try block, it calls conn.prepareCall for its a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure. It fills parameter 1 with null, binds the entity fields as BigDecimal and other types, and runs the call. The pre-procedures read back the in/out values into the entity. The post-procedures read only the error text. Nothing ever calls close on the statement. The local reference simply goes out of scope, and the driver resource is held until something else reclaims it.

The cause is just the missing close. The connection belongs to the repository and is shared, so closing it is not an option. The statement, though, is created and owned entirely by each method, so each method is the right place to release it.

I'll move the prepareCall into a try-with-resources header in each method, keeping the existing try body, comments and catch handling as they are. I could add a finally block that checks for null and closes the statement. That would mean hoisting the declaration out of the try, adding a null check, and wrapping close in its own catch, six times over. Try-with-resources does the same job in less code, and it handles a failure in close by attaching it as suppressed to any exception from the body. The same conversion is being applied to the sibling DAO bases for grupo promoção and aux item cred out, to ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor. Following that pattern keeps the code base consistent.

Some edge cases need care. If prepareCall itself throws, the exception now comes from the resource header. It still lands inside the same try statement, so whatever catch follows still sees it. The in/out values are read back into the entity before the body ends, so closing afterwards does not lose them. The erro value also has to be read from parameter 1 inside the body, not after the block, or it would be read from a closed statement. I need to check each method to confirm no statement access happens after the try. If the body returns early, the statement still closes, which is what I want.

Nothing outside this class has to change for this file. Method signatures, return values and the parameter counts in the call strings (8 for insert and delete, 15 for update) stay identical. The other generated DAO bases that aren't converted yet still need a look, because they probably share the same leak.

A test should use a mock Connection that returns a mock CallableStatement. It should check that close is called exactly once on the success path for each of the six methods. It should also check that close is called when execute throws. It should confirm that the pre-insert, pre-update and pre-delete hooks still copy the output parameters into the entity, and that the returned error string still matches parameter 1.